Several screens carry misleading or misspelled local and field names, and this makes the networking code harder to read. The report-abuse screen stores the user id in a field spelled "loggin". Its request object is named as if it fetched languages, though it sends an abuse report. Similar copy-pasted request names appear in the comment, review, app and game screens. Names should say what each request does. Behaviour must not change.

In ReportAbuseActivity the logged-in user's id is captured once in creation from AppController. It is kept in user_loggin_id, which is misspelled. The click handler checks it before calling startSendReportAbuse, and it goes into the payload under "user_id". The POST to Config.SEND_REPORT_ABUSE is built in a local called requestLanguage, which is a leftover name from some other request and has nothing to do with reporting abuse. I'll rename the field to user_login_id and the request to requestReportAbuse. These are purely private names, so the JSON keys, the endpoint, the listeners and the null check all stay exactly as they are. The comment notes that logging in while the screen is open does not enable sending. That quirk is behaviour, and I'm not touching it in a rename.

I'm not refactoring the request-building into a shared helper, even though the pattern repeats everywhere. The goal is readability with zero risk, and a rename is a mechanical change that can be checked. The same kind of misleading names appear in other files, so I'm fixing them in the same pass. CommentActivity and ReviewActivity also use requestLanguage, AppFragment and GameFragment use requestCategory for file fetches, and PostDetailsActivity uses requestRegister for adding a comment. No new tests are needed beyond confirming the build compiles. An existing test of the report payload, if any, should still see "user_id" populated the same way.